In the MessagesJobsTest case where Anna pins Bram from another device and pulls the list down, the reflected SwipeRefreshLayout field is held in a variable named `pulled`. That name reads like a boolean or a result rather than the refresh listener. Rename it so the test says plainly what it reaches into, with no change in behaviour.

The test gets `mListener` on `SwipeRefreshLayout` through reflection, makes it accessible, casts the value it reads from the `srl_messages` view to `OnRefreshListener`, and calls `onRefresh()` to act out the user pulling the list down. The local holding the `Field` is called `pulled`, which suggests "did the pull happen" or "what was pulled" rather than a handle on the listener field. Someone reading the cast line has to work out that `pulled.get(list)` yields the listener. Naming it `refreshListener` makes that line read as what it does.

This is a rename only. The field name string, the cast, the `onRefresh()` call, the `settle()` that follows and the assertion that Bram appears before Chloe all stay the same, so the test checks exactly what it did before. No other file refers to this local, so nothing else needs to change. Running the test once afterwards is enough to confirm it still passes.